The GUI-driven tests each start the application in their own way. ProgramAssemblyTest builds the main window with a sleep loop and calls compileProgramFile on the test thread. ApplicationGuiTest and PaletteModulesTest launch through main and keep their own copies of the Swing-thread helpers. Because all the tests share one window in a run, the test that runs first decides how it was created. An assembly error can also pop a modal dialog from the wrong thread. The wanted outcome is one consistent startup shared by every test, with compilation running as it does from the buttons.

Today ProgramAssemblyTest's @BeforeAll checks AbstractGui.applicationGui. If it is null, it points user.home at a temp directory and queues new ApplicationGui(false, false) with invokeLater. It then polls isShowing up to 200 times with 50 ms sleeps and never fails if the window doesn't appear. Its compile helper, and the PEPE8 store test, call compileProgramFile directly on the JUnit thread. ApplicationGuiTest and PaletteModulesTest launch via ApplicationGui.main with their own temp home. Whichever test runs first fixes the constructor flags and the home directory for the whole run.

The modules package already has a Bench helper with open, edt and await. I'm making it public and giving it a start() that launches through ApplicationGui.main into a temporary home and awaits the shown window. I'm also moving the components helper into it, and turning its per-test reset and stop into a JUnit extension. Here I only need start() and edt(). The @BeforeAll collapses to Bench.start(), and both compile calls go through Bench.edt. That way compilation runs on the Swing thread as it does from the buttons, and an error dialog shows without blocking the test. edt rethrows any exception the callable throws, so compile failures still surface. The AbstractGui, ApplicationGui and SwingUtilities imports become unused and go.

Other callers must follow: ApplicationGuiTest and PaletteModulesTest import from Bench instead of ApplicationGuiTest, and PeripheralsTest swaps its @BeforeEach/@AfterEach for @ExtendWith(Bench.class). A test should confirm that the assembly tests pass whichever GUI test runs first, and that a failed compile does not hang.